Whenever the zoom attacher is recreated, the view forgets the video's known size and loses its aspect-ratio correction until a new size arrives. Also, before any size is known, the base matrix degenerates. I want the current size kept on reattach, and no scaling applied while the size is unknown.

Creating a new b_2 attacher currently ends with setVideoSize(0, 0). That wipes whatever videoWidth and videoHeight the view already had, so re-enabling zoom on a playing video drops its aspect fit. The fix is to call setVideoSize(videoWidth, videoHeight) instead. This re-runs the setup against the new attacher with the stored size, which is presumably what that call was meant to do. It also leaves the 0/0 state in place for a fresh view, where both fields are still zero.

That 0/0 state is the second problem. In the matrix computation, videoWidth * getHeight() < getWidth() * videoHeight is 0 < 0 when the size is unknown, so the else branch runs. That branch probably divides by the video dimensions and ends up with infinite or NaN scale values. I'll guard explicitly for videoWidth == 0 or videoHeight == 0 and set scaledWidth and scaledHeight to the view's own size, which keeps an identity base matrix.

A test should cover two cases. First, reattaching after a size is set keeps the fitted matrix. Second, a view with no video size produces an identity matrix with finite values.